In the A* search inside `Graph`, the expression that computes a node's accumulated cost `g` casts the parent's cost to int even though the whole sum is truncated anyway. The extra cast is noise that hides what the cost actually is. The formula should read plainly, with unchanged results.

Right now `USE_CURRENT.g` is set to the int truncation of the straight-line distance from `parent` to `current` plus `(int)parent.g`. The outer cast already covers the whole sum, so the inner one only matters if `parent.g` can hold a fractional value. As far as I can tell, every `g` assigned here comes out of that same outer truncation, so it is integral and the inner cast changes nothing. It makes a reader wonder whether the two truncations are meant to differ, and it goes against the comment, which says only the distance is truncated before being added to the parent's cost. The start node's initial `g` is set somewhere else, and I still need to check that it is a whole number too.

I'm dropping the inner cast and keeping the outer one. That keeps the "(3,4) adds 5" behaviour and the int result. I'm not making `g` a true float cost, because that would change path ordering. A test should run a small grid search and check that the accumulated costs are unchanged, for example a (3,4) step from a node with cost 0 gives exactly 5.